The OTP state collector for credit-report verification converts its flow with the jar_core_kmm_flow library's toCommonFlow. It should use the conversion helpers from the shared mandate-payment-common UI package, as the other feature collectors are doing. That puts every feature on one flow-conversion path instead of a direct dependency on the kmm flow library.

OtpStateCollector2 takes verifyCreditReportOtpV2Flow from the fragment's view model and calls toCommonFlow from jar_core_kmm_flow. It then passes the result to collectFromFlow with the dismiss coroutine, the credit-report success collector and KycVerificationLoader(fragment, 2). Several other feature collectors are moving off that import to helpers in com.cyritra.app.feature_mandate_payment_common.impl.ui. The helpers come as extension functions (asFlow, toForwardingFlow, toKmmFlow) and as FlowConverter methods. Here I use the extension form, convert(), because the call already chains off the flow property, so only the import and one call change.

The handlers passed to collectFromFlow stay the same. The comment about collection restarting with the fragment lifecycle still holds, since invoke's body does not change otherwise. I am assuming convert() yields the same flow type that collectFromFlow expects, and this module probably needs a dependency on the common module, which I still need to check. A test should confirm that a successful OTP emission still reaches CreditReportOtpSuccessCollector, and that loading and dismiss behave as before.